The two menu colour dialogs in the DIY font theme adapter (openmenuDialog and openmenuDialogSuggedtion_Color) are written against a colour dialog builder interface that the project's colour dialog does not offer: create, setInitialColor, setColorPalette with a Preset, setColumns, setColorSelectedListener, setCancelable and setButtonColor. The key theme adapter is moving to the project's own ColorDialogBuilder, and the font theme screen should open the same dialog. It should keep the "Choose color" title, the white starting colour, the flower-style wheel at density 12, and OK/cancel.

Both dialog methods in this adapter build their picker with calls like ColorDialogBuilder.create(context), setInitialColor(-1), setColorPalette(ColorPalette.Preset.FLOWER), setColumns(12) and setColorSelectedListener. They finish with setCancelable(false) and setButtonColor(holo_blue_bright) before build().show(). The ColorDialogBuilder in com.telrotro.colordialog exposes with(context), initialColor, wheelType(ColorPalette.WheelType), density, setOnColorSelectedListener, showColorEdit and setColorEditTextColor. ColorPalette has a WheelType enum, not a Preset. So this adapter does not match the builder it is meant to share with DiyKeyThemeAdpter, whose openmenuDialog is being moved onto that builder with exactly these settings.

I'll map each call onto its counterpart so both screens read the same way. create becomes with, setInitialColor becomes initialColor, Preset.FLOWER becomes WheelType.FLOWER, setColumns becomes density, and the selection listener setter gets its new name. I'll use this builder rather than give it the old method names, because the key adapter already uses its interface. The trailing pair is less direct. The builder has no cancelable or button-colour option, so I'll use showColorEdit(false) and put the blue into setColorEditTextColor. With the hex field hidden, that colour has no visible effect. The dialog also falls back to AlertDialog's default cancelability, so a tap outside or Back can now dismiss it. If it must stay non-cancelable, the builder needs that option; I'll flag it rather than hide it. Note that wheelType is accepted but ignored, since the palette only draws the flower wheel.

The OK handler between those calls reads the colour from its callback's second argument. The builder passes the palette's selected colour there, so I still need to check that it writes the right value to "menu_color". A test should pin that OK delivers the tapped colour, that the untouched default is -1, and that the palette is laid out at density 12.